In the store search screen, the paging counters that track how many results exist and how many have been loaded are named as if they counted products. They actually count stores, since each entry in the list is a store. The misleading names, and a Chinese comment that calls the total "products", make the scroll-to-load and completion logic harder to read. Rename these counters so that they plainly describe stores, with no change in behaviour.

Right now the activity keeps iTotalProducts and iCurrentProducts next to iCurrentPage. The total is set from the Total field of the first element of each response list. The current count is set to datas.size() after the new stores are appended. The scroll listener compares current against total with >= to decide whether to show the load-complete toast and clear the footer text. A first load sets both counters back to 0 and the page to 1. Every item is a store, so "Products" is simply the wrong noun. The javadoc and the inline comment repeat that mistake.

I'm doing a pure rename to iTotalStores and iCurrentStores, and fixing the javadoc and the inline comment to say stores. That keeps the paging semantics exactly as they are. I'm not reworking the logic, for example by deriving the current count straight from datas.size() at the comparison point. That would be a behavioural change and is out of scope for a naming fix. Both fields are private, so the compiler catches every use inside this class. I'll touch each assignment and the one comparison in the scroll listener, and nothing outside the class should need to change.

No new edge cases come from this, because the >= check, the reset on first load and the assignment from list.get(0).Total keep their current form. A quick manual check is enough. It should confirm that paging still stops with the completion toast once all stores are loaded, and that a fresh search starts again from page 1.